Starting junk cleaning should open the first step of the black-flow cleaner (progress with its ad, then the result screen) as a one-step run. The junk screen still uses the old navigator accessor, the old process-data arguments and the old binding package, so it needs updating.

Today `JunkCleanFragment` logs "junk_cleaning_start" and fetches a `MainNavigator` through `activity.getNavigator()`. If one exists, it calls `navigateAndFlag` to `SvcActionStepKey`. That call builds `ProcessData(ProcessType.JUNK, 1, 1, false, 8, null)`, and the meaning of the trailing `8, null` is unclear. The fragment then calls `trackStep(JUNK, "start", 1)`. The step screens read `type`, `step`, `count` and `isFromPush` from `ProcessData` and build the next step with the four-argument form. So I pass just those four: JUNK, step 1 of 1, not from push. I get the navigator from `activity.currentHost()`, which is how the step fragments reach it. The import of `JunkBinding` moves to `app.ui.binding`.

I keep the null check on the host: without one, navigation is skipped but tracking still runs. I also leave the order of logging, navigating and tracking alone. `EnergyCleanFragment` gets the same treatment, and other callers of `getNavigator()` and other binding imports still need a look. A test should pin down two things. With a host, the action-step key carries JUNK, step 1, count 1 and isFromPush false. With no host, the event and the "start" step are still recorded without a crash.